The plugin list view finds the selected item with an accessor that does not report the item's selection state, so lookups of "the selected plugin" can return the wrong item or none. Saving the user's reordered plugin list also goes through the host's plugin manager. Plugin manager access is being moved to the plugin engine, and order saves must reach that same manager.

Two lookups in PluginListView walk `items`, skip null entries, and return the first PluginMenuItem (or its index, or -1 or null when none matches) whose `canGoBack2()` equals 1. That accessor's name says nothing about selection, and the check is probably meant to read the item's state. I am switching both lookups to `getState() == 1`. The null skipping, the first-match order and the -1 and null fallbacks stay as they are. The comment above the index lookup still names `canGoBack2` and needs a look.

The order save calls `AppEngine.getInstance().getHost().getPluginManager().saveOrder(...)`. PluginMenuItem, AppPluginPage and PluginTaskListener now all get the manager through `getPluginEngine().getPluginManager()`. If this call stayed on the host path, order saves could go to a different manager than the one those classes read from, so I am routing it the same way. I still need to check for any other callers of the old accessor paths. A test should mark one item with state 1 among null and unselected items and check that both lookups return that item. It should also check that a saved order can be read back from the plugin engine's manager.